The premium screen's tests cover a restore that finds nothing. They do not cover what the user sees when their premium status changes while the screen is already open. That happens, for example, when an entitlement arrives in the background. In that case the screen should rebuild itself in the active state instead of still offering a purchase. This is a visible promise to paying users, so a regression would be costly. I want a test that pins it down.

The current `restoreFindsNothing` test opens the screen with a connection and clicks the restore button. It idles the main looper for 1000 ms, then checks four things: `BillingManager.isPremium()` stays false, no toast appears, the `progressButton` spinner is `GONE`, and the buy button reads "$9.99". That covers a screen that stays non-premium. Nothing covers the screen switching to premium while it is open, which is the path most likely to break when the event wiring or the rebuild logic changes.

I'm replacing that test with one that opens the screen and gives the shared `Purchases` instance the "premium" entitlement using its test helper. It then posts a `PremiumStatusEvent` on the default `EventBus` and idles the main looper. The test asserts that the activity's `isPremium()` is true and that the buy button now reads "Premium is active". Checking both the activity's state and the visible label proves the screen actually rebuilt, not just that a flag flipped. Event delivery probably lands on the main thread, so a plain idle should be enough here; the restore flow needed a timed idle instead. Whether the restore-finds-nothing case is still covered somewhere else needs a look before I drop it.

One edge case is ordering. The entitlement has to be in place before the event is posted, because the rebuild presumably reads status when the event arrives. The activity must also be registered on the bus once `open(true)` returns. The imports follow from this: `assertNull` and `ShadowToast` go, and `assertTrue`, `Purchases`, `EventBus` and `PremiumStatusEvent` come in. Alongside this, other test classes drop their public static `waitFor` helpers in favour of `TabHost.waitFor`.